The shared logging helper in app.backoffice is called plainly `Logger`. That generic name is easy to confuse with other loggers. It is being given a more distinctive name across the app. This MDM client configuration worker still refers to the old name, so it must follow along to keep building and logging as before.

Today the worker imports app.backoffice.Logger. In getAppConfigUpdate it calls Logger.debug(Logger.callerTag(), "Updating mdm client configuration...") before it builds the notification. Once the helper object carries its new name, this import stops resolving and the file no longer compiles. So I switch both the import and the two references to the renamed object. I could keep the old spelling with an aliased import, but that would leave the ambiguous name alive in this file. It would also defeat the point of the rename, so I update the call sites directly.

Nothing else here should move. The message text, the caller tag, the notification strings and the rest of the method stay as they are. Other workers, receivers and callbacks use the same helper. Some of them import its members individually, like callerTag, debug and error, and each needs the same update. A project-wide search for app.backoffice.Logger would not by itself confirm that no reference is missed, since some files call Logger without importing it by that name. A build is the main check, plus confirming that the debug line still appears with the same text and tag when the worker runs.